The track callback adapter is written against an interface whose type and method names are unclear: all eight callbacks are overloads named `a`, told apart only by single-letter parameter types. Subclasses cannot say which result they handle. The adapter should implement the map SDK's public track listener, `OnTrackListener`, with its named callbacks and response types. It should stay a no-op base class so callers override only what they need.

Today `TrackEventAdapter` implements `com.amap.api.track.a.b.l` and gives empty bodies for eight overloads of `a`. Their parameters are types like `a.b.g`, `a.b.k`, `a.b.b_2` and `a.b.i`. Anyone extending it has to guess which overload is the distance, latest-point, terminal or history result. That is how the distance query in `TrackManager` ends up overriding `a(a.b.g)` on an anonymous `TrackQueryCallback` and reading `g()` and `a()` off the response. I want the adapter to implement `com.amap.api.track.query.model.OnTrackListener` instead. It should carry the same eight empty methods: `onDistanceCallback`, `onLatestPointCallback`, `onParamErrorCallback`, `onQueryTrackCallback`, `onCreateTerminalCallback`, `onAddTrackCallback`, `onQueryTerminalCallback` and `onHistoryTrackCallback`. Each takes the matching response type from the query model package. Keeping it an adapter with empty bodies, rather than making callers implement the listener directly, preserves the override-only-what-you-need use.

Any subclass that overrides the old `a` overloads stops compiling, or quietly stops overriding, after the switch. So `TrackManager` has to move together with it. There the client becomes `AMapTrackClient`, the call becomes `queryDistance` with a `DistanceRequest`, and the override becomes `onDistanceCallback`, checking `isSuccess()` and `getDistance()`. Other users of the adapter probably need the same look. A test should pin down that an anonymous subclass overriding `onDistanceCallback` receives the response it is given, and that the other callbacks do nothing.